ConfigItemList no longer compiles against MultiConfig. Its getItemFactories override still uses the old factory type, and that type no longer matches what the parent class declares. Config item lists need to build again against the current multi-config factory abstraction, and their behaviour should stay as it is: no item factories.

ConfigItemList extends MultiConfig<T> and overrides getItemFactories, returning an empty map. Its declared return type is Map<String, ? extends ConfigItemFactory<? extends T>>. The file does not yet import ItemFactory from the defaultconfig.multi package. The parent method probably declares ItemFactory in its signature, so the old type no longer counts as a valid covariant override. Another option would be to keep a ConfigItemFactory adapter that extends ItemFactory. That would add a needless layer for a method that only returns Collections.emptyMap(), so I will use ItemFactory directly in the signature and add the import.

The body stays exactly the same, which means list configs still expose no factories. I still need to check that ConfigItemFactory is not used anywhere else in this file, and whether any subclass of ConfigItemList overrides getItemFactories with the old type. A test should confirm that getItemFactories on a concrete list returns an empty map.